The album grid in the material picker still talks to the old picker library's config singleton, MIME helper and media accessors. The rest of the picker (view model, activity and album page) is moving to the newer PictureSelector API, so this adapter must follow. Otherwise the grid and its video filtering no longer line up with the config the rest of the picker uses. Each item should still show its thumbnail, its video duration, its selected state and its filter mask. A video counts as out of range only against limits that are actually set. An unset maximum must not grey out every video.

Today the bind code reads its filter rules from the old `PictureSelectionConfig`. A global filter callback (`s1?.onFilter`) is OR-ed with a duration check. That check applies only when `MimeTypeUtils.isVideo` says the item is a video. It marks the item filtered when its duration is below one bound or above the other. Thumbnail path, duration text and id come from short accessor methods on `LocalMedia` whose names are unclear. The duration text is whatever `item.p()` returns. The view model and activity now get the config from `SelectorProviders.getInstance().selectorConfig` and load pages through `LocalMediaPageLoader`. Leaving this adapter on the old config would mean it filters against settings nobody writes anymore.

So I take the config from `SelectorProviders` as well. I use `onSelectFilterListener?.onSelectFilter(item)` for the global filter and `filterVideoMinSecond` / `filterVideoMaxSecond` for the range. I switch the video check to `PictureMimeType.isHasVideo(item.mimeType)`, the same test the new album fragment uses when it builds a `MaterialSelectInfo`. I keep the existing precedence: `&&` binds tighter than `||`, so the range applies only to videos while the listener applies to everything. The old check compared `it > max` unconditionally. With the new config a maximum of 0 means none was configured, so that form would mask every video with a positive duration. I guard it as `filterVideoMaxSecond > 0 && it > filterVideoMaxSecond` and note the meaning of 0 beside it. I leave the minimum comparison as a plain `<`.

For display I load `item.availablePath` into Glide and check selection by `item.id`. That matches the id the fragment passes to `viewModel.itemIsSelected`. The duration label comes from `DateUtils.formatDurationTime(item.duration)` rather than a preformatted accessor. One thing I still need to check is units. The config fields are named in seconds, and I compare them directly against `item.duration`. If duration turns out to be milliseconds, the comparison would be off and needs scaling.

`inflate()` now returns a function taking a non-null `ViewGroup`. That is probably needed to match the `BindAdapter` signature the base class expects now. I should confirm that override still compiles against it. The masking branches stay as they are. Both set visibility and enabled state because views are recycled. Selected items still never get the disabled mask.

A test should pin down these cases. A video shorter than `filterVideoMinSecond` is masked and not clickable. A long video is not masked when `filterVideoMaxSecond` is 0, and is masked when a positive maximum is exceeded. An image is never masked by duration, but is masked when the select-filter listener returns true. A rebound recycled view clears the mask for an item that passes. The duration label is visible only for videos and shows the formatted time.